The add-debtor dialog code in DebtorFragment uses names that describe the wrong thing, and that makes it harder to follow. The view inflated from view_debtor for the "ADD DEBTOR" dialog is called menu_layout, although it is a form for entering a new debtor and not a menu. The adapter that feeds customer names into the debtor spinner is called adapterCat, which suggests categories. The same kind of misleading naming shows up in the other fragments' add dialogs. Each name should say what the thing is. The dialog's behaviour must not change at all.

Today the add-debtor dialog inflates R.layout.view_debtor into a local called menu_layout. It looks up the amount and purpose fields, the Add, Delete and Save buttons, and the debtor spinner from that view. It hides Delete and Save, then passes the view to builder.setView before calling builder.show(). Inside the diskIO task, loadCustomername() supplies the spinner rows through an ArrayAdapter named adapterCat. That adapter gets spinner_item1 as its drop-down resource and is attached to spinner_debtor on the main thread. Neither name fits. This view is a data-entry form, and the adapter holds customer names, not categories. The names are probably carried over from similar code elsewhere.

I am renaming menu_layout to register_layout, because this dialog registers a new record. CustomerFragment and CategoryFragment get the same name for their add dialogs, so the three read the same way. CustomerAdapter's update dialog uses a different name, update_layout, because it edits an existing customer. I am renaming adapterCat to customerAdapter, since that is exactly what it holds. A bigger cleanup is tempting, such as pulling out a shared dialog builder, because these fragments plainly repeat the same pattern. I am not doing that here. Merging them would mix a behaviour change into what should be a rename that is obviously safe.

Every use of the two locals has to change together. For menu_layout that is the six findViewById lookups and the setView call. For adapterCat it is setDropDownViewResource and the lambda that calls spinner_debtor.setAdapter. A missed reference would fail to compile, so the compiler will catch any slip. The new adapter name is captured by the main-thread lambda, so it still has to be effectively final. A plain local that is never reassigned is. I should still check that no other local in the method already uses register_layout or customerAdapter.

No automated test is needed for a pure rename beyond a successful build. A manual check should confirm four things. The add-debtor dialog still opens with Delete and Save hidden. The spinner still lists customer names from Room. Its drop-down rows still use spinner_item1. Add still reads the amount and purpose fields as before.